The document view classes disagree on type names. Some refer to the shared word-view base as BaseWordView. Overrides of setRevisingStyle take different review-status types, so the hierarchy does not line up. I want one base view type (WordView) and one review-status type used the same way everywhere.

Today PlaceholderView and DocumentView both extend BaseWordView. Every collaborator is typed against that name: touch handlers, ShapeBounds and its host, FlowLayout's parent, the drawables' accept and the gesture listeners. The overrides also disagree on setRevisingStyle. PlaceholderView takes RevisionSettings.ReviewStatus, while DocumentView's @Override takes RevisionState. DocumentView.startSave also takes a SaveCallback rather than the saver's own listener type. So the base type and these signatures have drifted apart.

I will make WordView the base everywhere and use a single ReviewStatus in both setRevisingStyle overrides. startSave will take DocumentSaver.SaveListener. Java has no type alias, and a thin BaseWordView subclass kept for compatibility would split the hierarchy. ShapeBounds.setHost and FlowLayout.setParent would then reject some views, so every reference has to move together, including files not listed here. Behaviour should stay put. PlaceholderView's setParentWordView still keeps only the first non-null view, and DocumentView's stays a no-op. A test should check that both setRevisingStyle overrides bind to the base method. It should also check that a second setParentWordView call on PlaceholderView does not replace the first view.